In DemandDetailFragment, the field holding the fragment's DemandReplyAdapter is named adapter3. The name says nothing about what the adapter does and hints at numbered siblings that do not exist. Anyone reading the demand-loading, scrolling, reply-added, reply-deleted and setDemand code has to look up the declaration to learn that it is the reply list adapter. I'd like the field to have a descriptive name that says it is the adapter for the demand's replies. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps a package-private field, adapter3, of type DemandReplyAdapter. It is created in createAdapter(), which assigns the new instance and returns it to the LoadListFragment base. It is used in several places. The demand load success callback calls updateDemand on it. The reply page callback uses its getItemCount() to pick the smoothScrollToPosition target when scrollToBottom is set. onReplyAdded and onReplyDeleted call updateDemand after adjusting the reply count, and setDemand forwards to it. The "3" carries no meaning here, so the field should be named after its role. I'll call it replyAdapter, which matches the type and the DemandReplyVo items.

I'll rename the declaration and every reference in this file, and change nothing else. I'm keeping package-private visibility. I'm also leaving the base class's own adapter reference alone, because the fragment relies on the typed field to reach updateDemand. Visibility stays package-private, so another class in the same package could in theory reference adapter3. I need to check the package for that before finishing. If such a reference exists, it has to be renamed too. A full build of the project will catch any I miss.

Since this is a pure rename, there's no new behaviour to test. A build plus a quick check of the detail screen is enough. The header should update when the demand loads, the list should scroll to the last item after a reply is added, and the reply count should drop after a reply is deleted. These show the same instance is still shared between createAdapter and the callbacks. The assignment in createAdapter must stay, or those later calls would hit a null field.